After release, calling init and start again on the same realtime ASR helper does not record. The helper should be reusable across a full release and re-init cycle, so that a released helper initialised again starts and reports onStarted as it did the first time.

The helper keeps a single HandlerThread, created once as a val, and release calls quitSafely on it. A HandlerThread that has quit cannot be started again. So when init runs a second time, it probably tries to start that same thread again, or builds its handler on the dead looper. Anything posted to it is then never handled, and start never reaches onStarted. The fix I want is to make the field a var and put a fresh HandlerThread("RealtimeAsr") in its place right after quitSafely in release. Doing the swap in release rather than in init keeps init simple. It also means the field always holds a thread that has not been quit. The markDialogFinished call before the quit still wakes any start blocked in awaitStopConfirmed.

I still need to check that init starts the thread and builds the lateinit handler from the current field each time. A new test should release, init again with the same config, start, and wait for "started". The existing stop-then-start test already releases at the end, so it does not leak the thread.